The share-detail request on the treasure purchase success screen no longer matches the shared network request and JSON callback API. When the server reports an expired login (code 1002), the screen must still send the user home and ask them to log in again. Other codes should keep the default failure handling.

Right now the screen builds its request with NetRequest.request(this) and overrides onErrorCode. On code 1002 it opens MainActivity and starts AuthLoginUtil's login, and for any other code it defers to super. The shared callback HttpJsonCallBackDialog now has a single hook for server-side failures, onDataFailure(code, msg, data). It is called when the JSON code is 400 or more, and with -1 when the answer can't be parsed. The old name is no longer a hook, so this override either fails to compile or is never called, and the 1002 case would be lost. Since 1002 is at least 400, it reaches onDataFailure. The base implementation is empty, so the else branch does nothing more than before.

The same rename runs through the other screens: SnatchTreasureMainActivity, and the fragments that used onDataError or onStatusResult. To match, I switch to NetRequest.create(this). I should check whether create still attaches the loading dialog context the callback expects. A test should feed a {code:1002} answer and check that the login redirect happens. It should also feed another 4xx code and unparsable text and check that neither triggers the redirect.